RtPromotionCompactView takes its layout and styleable ids from the separate ResourceIds holder, not from the resources the Android build generates for the UI components library. Those ids can drift from the real ones. The view could then inflate the wrong layout or read its XML attributes from the wrong slots, so teaser, headline, description, button texts, image or size end up in the wrong place or missing. The view should resolve its layout and attributes straight from the components library's generated resources, matching the sibling views that are moving the same way. Its behaviour should not change.

Both constructors inflate view_promotion_compact through DataBindingUtil and attach it to the view. The three-argument constructor then calls obtainStyledAttributes with an attribute array from ResourceIds.AttrIds. It reads seven values by index: teaser, headline, description, primary and secondary button text, the image drawable, and size, which defaults to 0. These fill an ItemData.Builder. Every id comes from nested classes under ResourceIds whose names, LayoutIds and AttrIds, do not follow the usual R groupings, and why they are named that way is unclear.

That indirection is the weak point. obtainStyledAttributes returns values in the order of the styleable array, and the index constants must match that order exactly. The generated R class guarantees this. A separate holder probably has to be kept in step by hand. If a declare-styleable entry is added or reordered, the indexes quietly point at the wrong attribute, and nothing fails to compile. The same risk applies to the layout id. The fix is to use the generated ids directly: R.layout.view_promotion_compact, R.styleable.RtPromotionCompactView, and its _rtpcv* indexes.

The class lives in app.core, so R has to be imported from the package that actually owns these resources. The sibling views ValuePickerView, CompactView and TeaserView all import com.dradatro.android.ui.components.R for the same kind of switch, so I use that one. I considered patching the ResourceIds values instead, but that keeps two sources of truth. Pulling R from the application module would also be wrong, because this is a components-library view. I still need to confirm that the components library declares the RtPromotionCompactView styleable with all seven rtpcv attributes and the view_promotion_compact layout, or the build breaks.

Nothing else in the behaviour should move. The first constructor still reads no attributes. The field mapping stays as the existing comment describes: teaser to title, headline to subtitle, primary button text to summary, secondary to link. Size keeps its default of 0 when the attribute is absent. The gravity call and the ActionItemBindingBase cast stay as they are. Once every view has been moved over, it is worth checking whether any remaining code still references ResourceIds. If nothing does, it could go, but that belongs to the wider sweep across the other views, not to this file alone.

A test should inflate the view from XML with every rtpcv attribute set to a distinct value. It should then assert that the bound ItemData carries each value in the expected field, including the drawable and the size. That pins down the index mapping, which is where a mismatch would show. A second case should leave rtpcvSize out and expect size 0. A third should check that the context-only constructor inflates the layout without failing.